In CTAActionModel, the switch over the CTA action type uses a bare literal 2 for the "play sound" action, and its comment calls it only "type 2". A reader cannot tell what the case means. The case should read as the play-sound action, with behaviour unchanged.

The switch on type in CTAActionModel has a case keyed on the literal 2. That case calls APILogic.shared().staggedFile with params.get(0) and sets didLoad to true. Completion arrives later through StaggedFile_hqSuccess. Nothing in the code says that 2 means "play a sound", so the meaning lives only in whoever wrote it. I want the case label to name the action. I'll import CTA_ENUMS and key the case on CTA_ENUMS.CTA_ACTION_PLAY_SOUND. That constant probably has to be a compile-time int constant equal to 2 for a Java case label to accept it, so I still need to check its declaration in CTA_ENUMS.

I'll reword the comment too, so it talks about a sound rather than "type 2". It will still state the requirement that params is non-null and has at least one entry, because the case reads params.get(0) without a guard. The body of the case stays as it is. Other places that compare the action type against raw numbers probably deserve the same treatment, but I'll look for them separately. A test should confirm that a type equal to the play-sound value still reaches staggedFile and that didLoad becomes true.